Dragging the colour wheel, the value slider or a channel slider in the theme colour picker creates one undo step for every mouse move. Ctrl+Z then walks back through tiny increments instead of the whole drag. A drag should undo as a single step, and the picker's fields should show the colour that undo or redo lands on.

The screen sends every colour edit through applyChange on the editing session, and applyChange calls recordStep each time. A drag therefore leaves one history entry per mouse event. The session already supports compound changes with beginCompoundChange, updateCompoundChange and finishCompoundChange, but the picker reuses the same update path whether or not a drag is active. Moving that path over to updateCompoundChange would mean branching at every call site. The simpler fix is for applyChange to skip recordStep while compoundChangeStart is set, so changes made inside an open compound change fold into it. The screen then calls beginCompoundChange when a wheel, value-slider or channel-slider drag starts. The matching finish on release still needs checking. The no-op rule, where a change that leaves the profile unchanged records nothing, stays as it is.

After undo or redo, from the buttons or the keyboard path, the hex and channel fields would otherwise show stale text. So I call syncThemeChannelFields(true) after each of those. The session test should apply one change through updateCompoundChange and another through applyChange inside a compound change, then check that a single undo returns to the start. The client test should drag the wheel, press Ctrl+Z (key 341 held, then 90), and expect both the whole colour and the hex field to revert.